The dismiss action on the caller-ID prompt is written against types with unclear short names (K1.a_2, K1.c_2, a0.h_2, G0_2) and bare calls like a() and h(). It is impossible to tell what dismissing actually does or to call it from ordinary Kotlin or Compose code. It should use the standard Compose focus and keyboard types and the standard Kotlin function interfaces, so the behaviour is readable and the class fits the rest of the package. The package is being moved off these types as a whole. Dismissing must still clear focus, hide the keyboard when there is one, and report the prompt state.

Today FocusDismissAction implements K1.a_2 and holds a callback (K1.c_2), a focus holder (a0.h_2), an optional cleanup object (G0_2) and a PromptState. When a() runs, it casts the focus holder to androidx.compose.ui.focus.b_2 and calls a(8, false, true). If the cleanup object is non-null, it casts it to t0.j0_2 and calls a() on it. It then passes the PromptState to the callback's h and returns x1.l_2.a. Nothing in these names says that this clears focus, hides the soft keyboard and returns Unit, even though that is what the parameter names focusOwnerHolder and cleanup suggest.

I plan to retype the fields and the constructor as FocusManager, SoftwareKeyboardController, Function1 and PromptState. The class will implement Function0, so the entry point becomes invoke(). The body then reads as clearFocus(false), hide() on the keyboard controller, invoke on the callback, and a return of Unit.INSTANCE. I would rather not keep the opaque interfaces and only add comments, because the neighbouring classes are moving to the same standard types. Those are PhoneNumberAction, InputCallback and CallerIdContent, and the screen code that builds these objects. Mixed types would not line up. The old focus call took three arguments, 8, false and true, while clearFocus takes only the force flag. I need to confirm that non-forced clearing keeps the current behaviour.

The order of the steps and the null guard on the keyboard controller stay the same, since the controller may be missing. Every place that constructs this class needs to pass the new types. A test should check that invoking the action clears focus without forcing it. It should also check that hide runs only when a controller is present, that the callback receives the PromptState exactly once after both steps, and that the result is Unit.